The group and people screen tests only pass on a fake, unusually tall screen, and they get there by cheating. They hand-size popup option lists before reading them. They jump the moderation pager to the second page directly instead of picking its tab. One test taps the middle of the whole tab strip rather than the entry it means. So the tests never check that menus, popups and tabs work on a normal-sized device. I want these tests to run at the default screen configuration and to reach each screen the way a user would, by tapping visible labels.

Right now `GroupsTest` runs under a Robolectric qualifier that makes the screen 2000dp tall. After it opens a popup, it calls `measure(0, 0)` and `layout` on the popup's `options_list` RecyclerView with fixed sizes: 1000 by 2000 in the tabs test and 1000 by 4000 in `chooseOption`. Only then does it look for text. In `joinRequests` it casts `moderation_view_pager` to a `ViewPager` and calls `setCurrentItem(1)`. In the tab-overflow test it taps the `tabs` view as a whole. All of this keeps the tests green, but none of it matches what a user does. The forced layout also hides whether the popup ever lays itself out.

The underlying problem is that the popups open asynchronously. After `clickMenuItem` or a tap that shows a popup window, the content view has not been measured or laid out yet. The work is still waiting on the main looper. The hand-written `measure`/`layout` calls made up for this with invented sizes. The tall qualifier let long lists fit without scrolling. The better fix is to let the framework do the work: idle the main looper right after each popup opens, then read the list. That applies in the manual "more options" flow, the tab overflow, and inside the `waitFor` loop in `chooseOption`, where the menu is clicked again on every try. With that in place, both the qualifier and the manual layout calls can go.

Tapping the `tabs` view as a whole hits its centre, and what sits there depends on screen width. At the default size, the centre may no longer be the overflow entry. So I want to tap the text of `R.string.more_` inside the tab strip, which names what the user actually picks.

For moderation, I want to select the second tab through the `TabLayout` (`moderation_tabs`) by tapping `getTabAt(1)`'s text, instead of driving the pager directly. The catch is that the pager moves to the selected page as frames are drawn, and the test host does not draw frames on its own. So after the tap I idle the main looper for a second and draw the decor view onto a throwaway bitmap canvas. That canvas uses the decor view's width and height, which are nonzero because `setup()` has already laid out the activity. The existing `waitFor` on the join-request count still guards the result.

Once this is done, `ViewPager` and `Config` are no longer referenced in this file and their imports can go. `Canvas`, `Bitmap`, `Duration`, `TabLayout` and `Looper` must be imported; I still need to check which of them already are. `PeopleTest` carries the same qualifier and the same hand-layout habit, so it gets the same treatment. It idles after opening the "where" popup. For the More tab's module list, it uses a tap that probably scrolls the RecyclerView to the row if needed, replacing its manual 1000 by 3000 layout.

The tests should pin down four things at the default screen size. Popup option lists show the expected entries and respond to taps. The overflow shows "Events" and launches the manuals screen from "Manuals". Choosing the second moderation tab really brings up the member moderation fragment with the join-request count. `chooseOption` finds each option while its polling still tolerates the popup appearing late.